In BluetoothSender, the field that holds the popup shown by showMessage is named timeoutTimer, as if it were a timer, when it is really the message popup window. Readers misread what it does. It should be renamed to reflect its purpose, with no change in behaviour.

Right now showMessage keeps the popup currently on screen in a field called timeoutTimer. When it is called, it hides and clears any existing popup. If the text is non-null, it builds a new PopupWindow with the text and second * 1000 as the duration, then shows it on Midlet.instance.getPaging(). The field never acts as a timer. The PopupWindow handles its own duration, so the name suggests a separate timeout mechanism that does not exist. I'll rename it to messagePopup, which says what it holds.

This is a pure rename. The synchronized method, the hide-then-replace order, and the null-text case that only dismisses stay as they are. The field is private, so only references inside this class need updating, and I should check the rest of the file for any other uses beyond showMessage. No new test is needed. The existing behaviour of showing, replacing and dismissing messages should still hold after it compiles.